The feedback screen sets the horizontal gravity of each picture-selection tile with a bare literal 13, and the same number is repeated in three places: the single-tile case and both loops that build tiles for the selected pictures. Nobody reading the code can tell what 13 is meant to express without looking it up. The literal should become a named framework constant with the same value, so the intent is readable, while the tiles' layout on screen stays exactly as it is now.

Each tile in the feedback picture picker is inflated from `layout_pic_select` as a `RelativeLayout`. It is then given `setHorizontalGravity(13)`, layout params, and a 5dp padding on every side. This happens in three spots. One is the branch that builds a single tile with explicit width and height params. The other two are loops over `picCount` that use `picParams`. The literal 13 carries no meaning on its own, and it is easy to change in one place and miss the others.

I will use `RelativeLayout.CENTER_IN_PARENT`. Its value is 13, which is what the code already passes, and it names the centring the number appears to express. Because the value is identical, what `setHorizontalGravity` receives does not change. Layout and rendering stay the same, so no screenshots need rechecking. I considered a constant from `Gravity` instead, but that would pass a different number and could move the tiles, which is outside this cleanup. `CENTER_IN_PARENT` is strictly a rule for `RelativeLayout.LayoutParams`, not a gravity value. Whether a real gravity constant suits this call better probably deserves its own look later, with a visual check.

The edit touches only the three call sites, and no imports change because `RelativeLayout` is already used there. A dedicated test adds little for a same-value swap. If I write one, it should inflate a tile along each path and assert that the horizontal gravity read back matches what the old literal produced.